When the passenger list in the city search screen is refreshed, it comes up empty and the partner count reads "0", even when the refresh returns routes. After a refresh, the screen should show the returned routes and a count matching what is listed.

Right now the refresh branch clears selectionList, resets page to 1 and formats the partner-count text with a hard-coded "0". The routesBeanList it receives is ignored, and the comment even says so. That means any pull-to-refresh or first load through this path wipes the screen. The adapter is also not notified here, so the RecyclerView may keep showing stale rows until something else triggers a redraw.

My fix keeps the clear and the page reset. When routesBeanList is non-null and non-empty, I add its entries. Then I build the count text from selectionList.size(), not from a literal, so the count always matches what is displayed. Last, I call notifyDataSetChanged on lookingForPassengersCityAdapter. A null or empty list still leaves the screen empty with a count of 0, as before.

The non-refresh branch stays as it is. Load-more stays disabled because of the existing setEnableLoadmore(false) call.

A test should check that refreshing with N routes shows N rows and a count of N, and that refreshing with null or an empty list shows 0.